The generated `sequence` class casts `_Instrlist` to `tom.engine.adt.il.types.InstrList` in both `getChildAt` and `getChildren`, even though the field already has that type. This causes redundant-cast warnings and clutters generated code. The generated accessors should return the field directly, with no change in behaviour.

In `getChildAt`, index 0 returns `_Instrlist` wrapped in a cast to `tom.engine.adt.il.types.InstrList`. `getChildren` does the same when filling the array. The field is probably declared as that type already, so the cast does nothing. The target is `tom.library.sl.Visitable`, and the value is assignable to it, so dropping the cast compiles the same and gives the same object. The other branch, which throws `IndexOutOfBoundsException` for any other index, stays as it is.

This class looks like generator output, so fixing only this file would not last. The generator template that emits these casts for child slots probably needs the same fix, and then the sibling generated classes need regenerating. I still need to check that template. No test needs new behaviour: the existing traversal tests should pass, and the build should no longer warn about redundant casts here.